Misspelled identifiers such as textAmout in the pay-order screen, and others like mLables, engin and setLineChartDate, make the code harder to read and search. The task is to rename them to correct spelling and conventional lowercase-first local names, with no change in behaviour.

In PayOrderActivity the TextView field that holds the amount entry is named textAmout. It is assigned from binding.amount and read in two places: the pay button's onClick handler and doTradePay, which checks the amount again because the hardware scanner reaches it without the button. The misspelling has no functional cause. It is just noise that breaks text searches for "amount". I rename the field to textAmount in all four spots. Since it is a private field, nothing outside the class can depend on the name, and the binding property binding.amount stays the same.

The same cleanup covers other files: mLables becomes mLabels, engin becomes engine, capitalised locals like Token and ClientId become lowercase, and setLineChartDate becomes setLineChartData. The stored keys "Token" and "ClientId" must stay exactly as they are, or saved preferences would no longer be found. A build that compiles is enough to verify this. No test needs new assertions, but the pay flow should still reject an empty amount the same way.